The novel history list can crash when a book in the history has no name. Comparing old and new items for content changes assumes the old item's name is non-null. A book with a missing name should be compared like any other field, and it should not bring the list down.

In NovelHistoryDiffCallback, areContentsTheSame checks that both items are non-null, then compares id with Objects.equals, compares inBookshelf with ==, and compares lastReadChapterName with Objects.equals. The name is the exception. It calls oldItem.name.equals(newItem.name), so a null name on the old item throws a NullPointerException while the diff runs. The comment even states the non-null requirement. A null name on the new item does not throw, because equals returns false for a null argument. I want name to use Objects.equals like the id and chapter name.

Objects.equals treats two null names as equal and one null name as different, which matches how the other nullable fields behave here. I am not adding a guard that skips nulls, because that would hide a real name change. The comment needs updating to say the name may be null on either item. A test should cover a null name on the old item, null on both, and null on one side only. Each case should return the expected boolean without throwing.